The LeDevice class carries public getters for the device address, the RSSI and the supplement value that nothing in the project calls. They widen the class's surface for no purpose. The class should keep only accessors that are actually in use, so it stays smaller and easier to change.

LeDevice exposes getAddress, getRssi and getSupplement as plain accessors over the address, rssi and supplement fields. As far as I can tell nothing calls them. rssi is still read inside the class to work out the distance that gets broadcast to listeners, and supplement is still written through setSupplement. So the fields stay, and only the public getters go. I could mark them deprecated or make them private instead, but an unused private getter is just dead code, and a deprecation only helps outside callers, which this class probably doesn't have.

Before deleting, I need to search the whole project for each name, including reflection, data binding or layout expressions, and any Kotlin property-style access such as device.rssi, since a plain text search for the method names could miss those. Nothing in the class's behaviour changes, so no new test is needed. The existing build and tests compiling cleanly is not enough to confirm there were no callers.